The image picker's Glide loading engine calls Glide through short, unclear names such as c(), R(), b(), Y(), e0(), l() and m(), plus imports like m0.i_2 and m0.u_2, that are not part of Glide's public API. It should use Glide's real, readable API so it builds and is maintainable, with the same thumbnail behaviour as today.

Each call's role is clear from its arguments and position in the chain. In the load that overrides to 200×200, c() is a crop and R(R.drawable.ps_image_placeholder) sets the placeholder. In the 180×180 load, b() comes before load(url), so it is asBitmap(). Y(0.5f) is the size multiplier, and e0(new i_2(), new u_2(8)) applies a centre crop followed by 8px rounded corners. l() and m() sit in pauseRequests and resumeRequests, so they are Glide's own pauseRequests() and resumeRequests(). I'll map each one to that name: centerCrop(), placeholder(), asBitmap(), sizeMultiplier(), transform(new CenterCrop(), new RoundedCorners(8)), pauseRequests() and resumeRequests(). The imports become Glide's CenterCrop and RoundedCorners.

Some Kotlin callers keep their short local names as import aliases (u_2, i_2). That trick isn't available here because Java has no import aliases, so the real class names go in directly, as the Java adapter elsewhere also does. The ActivityCompatHelper guard and early return stay as they are. The override sizes, the 0.5 multiplier, the corner radius of 8 and the placeholder drawable must not change.

A test should confirm that the class compiles against the real Glide artifact. It should also check that grid thumbnails still come out centre-cropped with the placeholder, and album covers still come out as rounded bitmaps. Pausing and resuming requests while scrolling should still work.